The call screen's participant grid animator cannot be built against the real RecyclerView, transition and ConstraintLayout APIs. Its overrides and calls use short, unclear names such as b(), c(), f(), g(), O() and N, and these names are not part of those APIs. It also imports a colour helper that the view utilities no longer provide under that name. The class should compile against the libraries the project depends on and keep its current behaviour exactly: the add and remove animations, the span count and width adjustments, and the transition-running flag. It should also be readable, so that future maintenance is possible.

CallItemAnimator extends SimpleItemAnimator. It drives its own add and remove animations on the participant rows and keeps them in pendingAnimations. When the item count changes, it changes the GridLayoutManager span and the RecyclerView's constraint width inside a ChangeBounds transition. Every framework hook it touches uses an unclear short name. The overrides are b(), c(item), f(holder), g(), g(holder), i(), two a(...) overloads for change and move, and five callbacks on a Transition.f_2 listener. The dispatch calls are a(), b(item), h, l, j and a(holder, flag). The layout manager is driven through l(...) and O(), and the constraint percent width is assigned through N. None of these match the names that RecyclerView, androidx.transition or ConstraintLayout actually declare. As long as they stay, the class cannot override or call those hooks, and anyone reading it has to guess which hook is which.

I map each name by its signature and role. The no-arg override that cancels trackers, clears the map, resizes and then dispatches is endAnimations, and its dispatch call is dispatchAnimationsFinished. The per-holder one that resets scale and alpha is endAnimation, which calls dispatchAnimationFinished. The two single-holder overrides that return false are animateAdd and animateRemove, which fall back to dispatchAddFinished and dispatchRemoveFinished. The boolean with no args is isRunning. The empty one is runPendingAnimations. The six-int overload is animateChange with dispatchChangeFinished, and the four-int one is animateMove with dispatchMoveFinished. The order of the five listener callbacks does not follow Transition.TransitionListener. The two that call onTransitionFinished have to be onTransitionEnd and onTransitionCancel, and the empty ones are start, pause and resume. The code comment that talks about "callback c or d" needs rewording to say end or cancel.

On the layout side, l(clamp) becomes an assignment to spanCount, and O() becomes a read of spanCount, both in updateSpanCount and in needsSpanChange. N becomes matchConstraintPercentWidth. In createTransition, the chain becomes addTransition(ChangeBounds()).setDuration(...). The TransitionManager calls become beginDelayedTransition. The extension receiver q becomes TransitionSet, which matches the declared return type. I keep the existing expressions as they are: the 0.8f/1f choice when count < GRID_SPAN, the notifyDataSetChanged when the span ends up at 1, and the WRAP_CONTENT/0 height choice.

The view utilities are being reworked alongside this, and their colour helper is now called color. I could rename every use in this file, but the least disruptive step is to import it under the old name. I also write the palette mapping as recyclerView.context.getColor(it). Kotlin prefers a member over an extension, so that call probably resolves to Context.getColor. The min SDK still needs a check, to confirm that this member is available on every supported version. If it is not, the alias has to be called explicitly instead.

Edge cases are mostly about ordering, which must not change. In endAnimations, trackers must be cancelled before the map is cleared, and the span must be updated before the finished signal goes out. In animateChange, when oldHolder equals newHolder, there must be exactly one dispatch with the flag false. Otherwise the old holder gets true and the new one gets false. Both the end and the cancel callbacks must reset transitionRunning, or add animations stay delayed. The same spanCount == 1 check now reads the value just assigned, so it must still compare against the clamped value.

A test should pin down several things. isRunning follows pendingAnimations. endAnimations leaves the map empty and reports finished. animateMove and animateChange finish at once with the right oldItem flags. Holders without a binding get their add and remove dispatched immediately. After updateSpanCount, the span is clamped and the percent width is 0.8 below GRID_SPAN and 1 otherwise.